VideoCoverView no longer compiles. The shared user-status formatter and the follow button's state factory were reworked for new callers, such as the follow list rows and the profile page. The video cover needs to build its status line and follow state through the current API again, and behave as before.

VideoCoverView calls buildUserStatus with named arguments currentUser, school and schoolClass, and gets the follow state from FollowButton.FollowState.stateOf. The formatter's parameters are now user, schoolSystem, schoolType, schoolGrade and prefecture, in that order, and the factory is now fromUser. The new FollowUserHolder already calls both in that form. So this file only needs to follow those renames. I keep the named arguments instead of switching to positional ones, because that guards against silently mixing up the school-system and grade values. The values passed stay the same. The signed-in user goes in as user, which is easy to confuse with the local user whose type and grade are shown.

The rest stays as it is: the empty-status handling that removes the row, and setupFollowStatus passing the state to actionButtonHolder. The other callers that are changing, such as GroupMemberFragment's UserActionItemHolder arguments, probably still need a check so that everything compiles together. A test should confirm that the status text for a user matches what it was before, and that the follow state for followed and unfollowed users is unchanged.